The SDK's utility objects are still read through Java-style getter calls: getDeviceId(), isEmulator(), getTotalRamSpace(), getGameBiz() and so on. Kotlin callers have to write these as method calls instead of plain property reads, and that makes the device, caller and cashier configuration code noisy and inconsistent with the rest of the codebase. We want DeviceParams, and the device and caller info it reads from, used as ordinary Kotlin properties throughout. The values reported and the URL parameters built must stay unchanged.

DeviceParams is a Kotlin object. Its lazy values such as deviceId, deviceName and deviceFp first read the caller-supplied value through CallerInfo.getCallerDeviceId() and similar getters. When that comes back empty, they fall back to DeviceUtils.getDeviceId(), getDeviceName() or getDeviceFP(). The hardware fields, ramSpaceRemaining, totalRamSpace, resolutionX/Y, cpuCores and netType, call DeviceUtils getters too. Since CallerInfo and DeviceUtils are being reshaped to expose properties, every one of these call sites has to become a property read. The laziness and the ifEmpty fallback order stay exactly as they are.

This is not only a local rename. Consumers elsewhere call DeviceParams.getDeviceId(), getDeviceProduct(), getApiLevel() and isEmulator(), for example the H5 sys-info data class, EventTrack and VMContainer. They also call getters on CashierConfig and LasionConfig. All of those switch to property syntax together so the build stays consistent. ramSpaceRemaining and netType are plain initializers rather than lazy, so they keep being evaluated when the object initializes. I'm leaving that behaviour alone. CashierConfig.finalNativeCashier probably ends up with a restricted setter, so EventTrack goes through a setter method. KibanaTrack's parameter type likely needs widening for callers passing maps with out-projected values.

A test should check that deviceId, deviceName and deviceFp still prefer a non-empty caller value and fall back to DeviceUtils otherwise. It should also check that the H5 URL query string built in VMContainer carries the same keys and values, in the same order, as before.